Several Robolectric test helpers do the same job in slightly different ways. They wait for a condition by pumping the main looper, or they let background AsyncTask work drain. DashboardTaps, ShareTest and PoiInfoTest each keep their own copy, and the polling limits, sleep intervals and failure messages differ between them. A fix to one copy does not reach the others, and a dashboard test can end up waiting on different rules than a share test. The test suite should have one place that waits for a condition and one place that settles pending background work, and every test should use those.

DashboardTaps has its own waitFor. It idles the main looper and sleeps 25 ms, up to 400 times, then asserts "screen did not finish loading". Its settle posts a latch onto AsyncTask.SERIAL_EXECUTOR and waits up to 20 seconds for it. That only proves the serial queue reached the latch; it says nothing about tasks on THREAD_POOL_EXECUTOR. ShareTest has another waitFor, with 300 rounds of 50 ms. PoiInfoTest has a settle that polls the thread pool's active count, the pool queue and whether the looper is idle, and it needs five quiet rounds in a row. TestContent already has a waitUntil that polls with 50 ms sleeps and idles the looper once more at the end, but it does not assert.

My plan is to make TestContent the single home for both helpers. waitUntil gains an assertTrue("timed out", ...) so a condition that never comes true fails the test instead of running on quietly. PoiInfoTest's settle moves into TestContent as a public method, because its pool-and-looper check is stricter than the serial-latch version. Then DashboardTaps.tapRow, DashboardTaps.waitLoaded, ShareTest and DashboardScreensTest call TestContent.waitUntil, and the local copies and their now-unused imports go away (AsyncTask, CountDownLatch, TimeUnit and BooleanSupplier in this file). DashboardScreensTest currently gets waitFor and settle through the DashboardTaps.* static import, so it needs static imports from TestContent instead.

One edge case is the bound. Dashboard waits currently allow 400 × 25 ms, and waitUntil's loop limit is set in TestContent. I should check that this budget is still enough for the slowest dashboard loads. Any other callers of the old settle and waitFor probably need the same redirect, and a compile will find them. The existing tests are the real check: they should pass unchanged, and a condition that stays false should fail with "timed out".